When the bundled "database" asset is copied into place on first run, a failed read or write leaves the asset stream and the output file open. Both streams should always be released, even when the copy fails partway, so file handles don't leak.

Right now copyDatabaseFromAssets opens the asset with context.getAssets().open("database") and a FileOutputStream on databasePath + "database". It then loops over 1024-byte reads, flushes, and closes output and input by hand at the end. If any read, write or flush throws, those close calls never run and both handles stay open. The same happens if the FileOutputStream constructor throws after the asset is already open. The method already declares IOException, so callers still see the error either way. The problem is only that the streams are left open.

A try-with-resources block covering both streams fixes this without a nested try/finally. The resources close in reverse order, output then input, and the input still closes when the second one fails to open. I keep the flush inside the block. I also leave the loop's "> 0" test alone; the comment says -1 but I'm not changing behavior here. A test should make the write fail and confirm both streams end up closed.